The email-adding call is exposed as `addEmail2`, an unclear, numbered name that callers such as the email chooser presenter and the profile suggestion presenter have to use. It should be called `addEmail`. Several imports still point at old package locations and need to follow the classes' current packages.

Right now `EmailVerifier.addEmail2` calls `dataRepository.addEmail(email)` and, when that completes, records the address in the wait-for-verify emails DAO. The `2` suffix says nothing and sits oddly beside the repository's own `addEmail`. In `EmailChooserFragmentPresenter` the choose path calls `emailsHandlerManager.addEmail2(email)`, and `ProfileSuggestionPresenter.sendEmail` calls `addEmail2` on its sender. I'm renaming the method rather than adding an alias, so only one name is left and every caller has to move to it. I'll keep the behaviour the same. I also need to check that `emailsHandlerManager`'s type actually exposes or forwards `addEmail`. It probably wraps `EmailVerifier`.

While I'm in these files I'll point the imports at where the classes live now. `EmailChooserManager` is under `com.peldavo.app.data.mvp`, `VerifyEmailManager` is under `com.peldavo.core.mvp.managers`, and `EmailVerifier` should use `javax.inject.Provider` instead of `di.Provider`. After that I'll search the project for any `addEmail2` left behind. Tests that mock or verify `addEmail2` need the new name. They should check that `addEmail` still stores the email in the DAO only after the repository call completes.